The CDN and fallback query clients on NineYiApiClientCoroutines are typed as an unclear single-letter class, so callers and tests cannot work with the real GraphQL client API. They should be typed as the Apollo client, so queries run through its normal query interface and responses come back typed.

Right now cdnClient and fallbackClient are declared as the nullable type b, imported from e.d.a. The function queryCdn reads AppConfig.instance.useCdnClient on every call to pick one of the two clients. It hands the request, typed m, to that client's a method, wraps the result through t0.c.y0, awaits it, and casts it to n. It returns null when the chosen client is unset. Nothing in those names says what they are, and the cast can throw at runtime. I am retyping both fields as ApolloClient. That lets queryCdn take a Query<*, *, *> and return Response<*>? by calling query(request).toDeferred().await(), with no cast.

I am keeping the fields as nullable @JvmField vars so the null-client behaviour stays. Other code that assigns these fields probably needs a look, since it may still build the old type. The test should swap in two real ApolloClients, each with an interceptor that answers every query with its own name. It should check that the flag selects the matching client and that the response carries the same operation that was passed in. It should also check that null comes back once the fallback client is cleared.